The bytecode-instrumentation code, including this class that adds a static final long id field to serializable classes, still imports ASM from the repackaged com.fenvetra.org.objectweb.asm namespace. The agent now needs to build against the standard org.objectweb.asm library. This file and its sibling bciengine classes should reference ASM by its normal package names so the module compiles and links consistently.

Right now this class pulls Type, ClassNode, FieldNode and MethodNode, plus the static ACC_FINAL, ACC_PRIVATE, ACC_STATIC and ACC_TRANSIENT from Opcodes, out of the com.fenvetra.org.objectweb.asm prefix. The rest of the bciengine package is moving to plain org.objectweb.asm in the same pass. That covers TypeInfo, the field comparator, ClassDescriptor, HierarchyVerifier, BciClassCache, the inline and template classes, and a few others. If one file is left behind, its ClassNode and FieldNode types will not match the ones its collaborators pass around, so every file has to switch together. I'm only changing the import paths. The class names and flag constants keep the same meaning, so the body of this file should need no edits. I still need to check that the ASM version on the new classpath has the same tree API.

Some of the sibling files also switch log4j from com.fenvetra.util.org.apache.log4j to org.apache.log4j. They also tighten a length check from < 2 to == 1, so that an empty char array no longer reaches index 0. Neither point affects this file. A compile of the whole module is the real check. A quick test should confirm that a serializable class still gets its private static final id field with the expected access flags.